In the building list, two places prepare a building row's house sub-list in the same way: the row rendering path and the expand/collapse toggle. Each one looks up the row's house adapter, creates it if it is missing, otherwise clears it, and then binds it to the row's building. Because the two copies are maintained separately they can drift apart, and a recycled row could then briefly show another building's houses. I want one shared behaviour used by both paths, so that an expanded row always starts with an empty list bound to its own building until its houses arrive.

Right now two places repeat the same steps. The rendering branch for an expanded row reads the `HouseAdapter` from `holder.danyuanList`. If there is none, it creates one with `getContext()` and sets it. If there is one, it calls `setItems(null)`. Then it assigns `adapter.building`. The toggle handler does the same thing on `viewHolder`. One detail differs: the rendering path assigns the local `building` variable, while the toggle assigns `viewHolder.building`. These are probably the same object at that point, but it is worth checking that `holder.building` is already set to the current item before this branch runs.

The duplication matters because clearing a recycled adapter is exactly what keeps a reused row from showing houses of the building it displayed before. If one copy ever stops clearing, stale houses appear while the load runs. I'll pull the steps into one private helper that takes a `BuildingViewHolder`. It returns the row's adapter, created if needed, emptied if reused, and bound to `holder.building`. Both call sites keep their own follow-up work. Rendering fills in cached houses if there are any. The toggle sets visibility and consults `houseCache`. I'm keeping the empty-then-fill order rather than passing the cached list into the helper. That way the invariant stays simple: the helper always hands back an empty adapter, and callers decide what to add. The comment explaining why it clears moves onto the helper.

Edge cases to cover:
- On first use there is nothing to clear, and the new adapter is bound and empty.
- When a building has no cached houses, the list must stay empty rather than keep old items.

A test should pin down three things:
- A row recycled from building A to an expanded building B with no cache shows zero houses, and its adapter's `building` is B.
- An expanded row whose houses are cached shows exactly those houses.
- Toggling open on a row whose houses are not cached yet gives an empty, correctly bound adapter.